On some phones the barcode scanner never recognises codes inside the scan box, or does so only unreliably. The cropped frame handed to ML Kit comes out skewed when the camera pads its image rows. Its size also does not match what an NV21 image of the box's dimensions requires. A new scanner client is also created for every frame. Scanning should read the boxed area correctly on every device without that per-frame overhead.

Right now croppedNV21 joins plane 0's bytes with plane 2's and passes mediaImage.width to cropByteArray as the row length. Plane 0 is laid out by its rowStride, which can be larger than the width when the camera pads each row. On such devices every row after the first starts at the wrong offset, so the crop comes out sheared. Passing planes[0].rowStride fixes the indexing. Column offsets from cropRect still line up, since luma is one byte per pixel. cropByteArray also allocates only width × height bytes. An NV21 buffer for that box needs half as many again for chroma, so the buffer is probably rejected or misread downstream. I will allocate width × height × 3 / 2 and leave the chroma tail zero. Barcode detection only needs luma, so copying and interleaving real chroma would cost effort for no gain.

Separately, analyze calls BarcodeScanning.getClient() on every frame. I will make the scanner a field so one client is reused. Whoever calls close on it, if anyone, still needs a look. A test should feed cropByteArray a buffer whose stride exceeds the width, with marker bytes in the padding. It should check that the output holds exactly the boxed luma bytes in row order, that its length is width × height × 3 / 2, and that the trailing chroma region is zero. An odd-sized box, where the integer division truncates, deserves a case too.